The GUI screens and their test compare key presses against the bare number 256, and the key-handler parameters are named b and c. Readers can't tell that 256 means Escape. Make the Escape handling read as Escape, with meaningful parameter names, and change no behaviour.

Today PaleoGuiScreen and IncubatorGuiScreen override m_7933_(int key, int b, int c). When key equals 256 they call m_6915_ on the player and return true. Any other key goes to super.m_7933_. The comments say "Key code 256", and GuiTest feeds 256 into m_7933_ to check that the menu closes. The number is GLFW's Escape code, but nothing says so. The names b and c hide that these are the scan code and modifiers. The render method's gx and gy are mouse coordinates. I'll use GLFW.GLFW_KEY_ESCAPE rather than a local constant, because LWJGL's GLFW binding already defines that value and the screens can import it.

I'll rename the parameters to scanCode, modifiers, mouseX and mouseY, update the comments, and add the GLFW import in both screens and the test. The value stays 256, so behaviour doesn't change. The test should still show that key 65 is not consumed and keeps the menu open, and that Escape returns true and sets f_36096_ back to f_36095_. Writing Escape as the named constant makes the test state what it means.